The HTML mode screen setup looks up its views by raw integer IDs, such as 2131361993 for the toolbar layout and 2131361992 for the web view. Nothing shows which view each number means, and the numbers silently point at the wrong view, or at nothing, whenever resources are regenerated or a layout gains or loses an ID. The wiring should use the generated resource references, so that readers can see which view is meant and any mismatch shows up when the app is built rather than when the screen opens. The screen must behave exactly as it does now.

The initializer's run method clears the activity title and copies the page URL. It then looks up the toolbar LinearLayout and the back, forward, close, refresh, menu and exit ImageViews, and hands each one to a static setter on HtmlModeActivity. It hides the progress view, shows or hides toolbar pieces according to page.showToolbar, and finally finds the WebView and configures it (JavaScript on, form data and password saving off). Every lookup passes a bare number to findViewById. Those numbers only match the resource table as it stands today, so they tell a reader nothing and would break quietly if the table shifted.

I'll import the app's R class and use named IDs: html_mode_toolbar, html_mode_back, html_mode_forward, html_mode_refresh, html_mode_menu, html_mode_exit and html_mode_web. The adapters for tabs, text lists, home actions and banners are getting the same treatment, with layouts, colors, drawables and strings referenced through R. Keeping the style the same across files matters more than any cleverness here. I considered adding named constants local to this class, but that only moves the magic numbers around and still wouldn't fail at build time, so R is the right source.

The close view lookup, 2131361999, has no R name I can confidently match to it yet. Rather than guess, I'll leave that call alone and note that it still needs a look against the layout. The cast types on every lookup stay as they are, so a wrong name would most likely surface as a ClassCastException or a null at runtime. That means each name has to be checked against the actual XML before I rely on it. The setVisibility(8) calls still use the raw GONE value. Leaving them as they are keeps the behaviour identical.

A test should inflate the HTML mode layout, run the initializer, and assert three things. The toolbar and each button should be non-null and of the expected type. The web view should have JavaScript enabled. The toolbar buttons should be visible or hidden according to showToolbar.